When an album photo's caption tags users or sessions, the app gets only the raw caption text. The tag markers (like "@[user:12]") show up as is, and the app has no name to put in their place. Album photos should carry their caption's tags, as feed posts do, so captions can show tagged names properly.

AlbumPhoto reads its three picture sizes, caption, author and avatar from the photo API through Gson @SerializedName fields. The caption it holds is the stored text, and in that text a tagged user stands as a representation such as "@[user:12]". Today nothing reads the matching tag data, so the app cannot map a representation back to a user or session or to the backup name. Posting is gaining a "tags" map keyed by representation, using the new Tag type. I want album photos to follow the same shape, so a field "tags" of type Map<String, Tag> with a plain getter that documents it as keyed by the representation in the caption.

I am adding no setter, since album photos are only read from the server. The map can be null when the server sends no tags, so callers rendering a caption have to handle null. That rendering code, which probably matches representations with FeedUtil.getTagMatcher, still needs a look. A test should deserialize a photo JSON whose "tags" object holds content_type, object_id and tag, and check that the entry keyed "@[user:12]" comes back with the right fields. It should also check that an absent key leaves getTags() null.